There are two settings classes for the same server settings JSON. AppSettings2 holds the colour, flag, text and layout keys, and AppSettings extends it and adds the posting and pricing keys. Screens such as the category list, the confirm and login dialogs, the dropdown adapter and the FAB styling use the base class, and the posting code uses the subclass. That split is confusing and easy to mix up. The goal is one settings class that every reader of "pref_setting" uses, with unchanged behaviour for list/grid layout and colours.

Right now CategoryFragment builds an AppSettings2 from the "pref_setting" preference in onCreateView. It then reads AppSettings2.CATEGORY_LAYOUT with a default of "1" to pick the layout: "1" gives a list and "2" gives a grid. Other files do the same kind of read for colours like BAR_BG_COLOR and BUTTON_BG_COLOR. The posting code goes through AppSettings, which was only a thin subclass adding CURRENCY, PRICE_TYPE_KEY, MAX_PICS_KEY and similar keys. Having two names for one JSON blob is the problem.

I am folding everything into AppSettings. It gets all the colour, flag and text constants, including CATEGORY_LAYOUT, plus its own defaults. Every caller then switches over. I am not going the other way, moving the pricing keys down into AppSettings2. The plain name AppSettings is the natural one to keep, and the posting code already uses it. For this fragment the change is only the import, the field type, the constructor call and the two CATEGORY_LAYOUT references. The logic stays exactly the same, including the "1" fallback and the rule that any other value leaves isGridLayout false.

Everything else still using AppSettings2 has to move in the same step: ConfirmDialog, LoginDialog, DropdownAdapter, FabStyler, and whatever else a project-wide search finds. Only then can AppSettings2 be deleted. I should also check that getString and getValue keep their signatures and default handling on the merged class. A test should pin down that empty and missing "pref_setting" input still gives the list layout, that "2" gives the grid, and that colour reads never come back empty.